The auth token accessor on PrefsManager is called getAuthToken2, a confusing name that hides that it is the only accessor for the stored token. Callers across game view models, vouchers, repositories and tests should read it under a plain name, getAuthToken, so the code says what it means.

Today GameStartViewModel passes PrefsManager.INSTANCE.getAuthToken2() to startYellingGame in start() and to setGamePlayed in finish(). The same accessor is used for authenticated REST calls (scratch, web and QR games, vouchers, app texts, the user profile, front page) and by hasUserToken. The "2" suffix carries no meaning that I can tell and just invites the question of where the first one is. I'm renaming the accessor to getAuthToken on PrefsManager itself rather than adding an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

A rename is all-or-nothing, so every call site has to move in the same change. That covers production code and tests such as QrGameTest, StoresTest and NewsListTest. The build failing on any leftover reference is the real check. Behaviour should not change. Existing tests that hit authenticated endpoints, like fetching vouchers after a QR win, should still pass untouched apart from the call name.